The no-current complaint list always shows only "Pending" complaints after loading, whatever the user picked in the status selector, including "All". Also, if the server response cannot be parsed, the screen silently shows nothing. The list should respect the chosen status, and a failed parse should tell the user.

In NoCurrentListActivity, after the response is parsed into models, the loop that builds models_filter keeps only items whose trimmed getComplaintStatus() equals "Pending", ignoring case. This hardcodes a status even though selectStatusspinner already holds the user's choice. I'll read the spinner text instead. If it is "All", every item passes. Otherwise the item passes when its trimmed status matches the spinner text, ignoring case. This keeps the current behaviour when "Pending" is selected. The spinner text itself is not trimmed, so stray whitespace in its entries would cause mismatches. That probably needs a look at how the spinner is populated.

The surrounding catch only prints the stack trace. The other screens are getting the same treatment, so here I'll also show a "Server Error" toast through DialogUtil.showToast. A test should check that "All" shows every model, that a specific status shows only its matches, and that a malformed response produces the toast.